Deleting by key with a not-null condition on a nested field does not work. A call like deleteDB("type", "c1", "answer") on a storage should remove every row whose type is "c1" and whose answer is set, report true, and notify async key listeners with an empty result. Today the call does not reliably remove the rows. A second call on the same key should return false once nothing matches, and rows with other keys must stay untouched.

The three-argument delete builds a query on `operating` by branching on the runtime type of `p`. The branches cover Double, Float, Integer, Long, Boolean, and a String fallback. Each adds equalTo on `fromKey` and isNotNull on `nestKey`, then calls findAllAsync. The method then calls deleteAllFromRealm straight away. Two things break this. An async result is usually not loaded when deleteAllFromRealm runs, so there is nothing to delete yet. The delete also runs outside any write transaction, which Realm rejects.

My fix is to run each branch's query with findAll so the results are loaded synchronously. I will then wrap deleteAllFromRealm in beginTransaction and commitTransaction on `operating` and return the boolean it gives. A possible alternative is to keep findAllAsync and wait for the load. That makes a simple delete depend on the looper and complicates the return value, so synchronous loading fits better. I am leaving the `ts == null` guard as it is. With findAll it should probably never be null, but the guard does no harm. If deleteAllFromRealm throws, the transaction is left open. I should check how other write methods in this class handle failure and match that.

The test should insert a row with type "c1" and attach comparisonKeyGetDBAsync on "type"/"c1". It should then add a second "c1" row and a "b1" row and check that the listener hears sizes 1 and 2 only. After that it calls deleteDB("type", "c1", "answer") and expects true, with the listener hearing 0. A repeat call should return false, since deleteAllFromRealm reports false on empty results. Finally, getAllDB should hold only the "b1" row.